The change-log messages in PropertyContrast are built with long chained StringBuilder calls. They wrap awkwardly across lines and are hard to read or edit. I want each message written as a plain string expression so the wording is visible at a glance. The text of every message must stay exactly the same, because the audit logs depend on it.

In PropertyContrast, the compare method returns one of four messages. The first is when the old and new strings differ. The second is when only the old value is non-blank, so it changed to empty. The third is when only the new value is non-blank, so it changed from empty. The fourth is the no-change text, which covers both values being blank or the same. Each message is built with `new StringBuilder("字段[").append(...)...toString()`, and the longer ones spill onto a second line. These are single expressions, not loops, so the Java compiler already handles `+` concatenation just as well. The builder chain gives no benefit and makes it hard to see the full-width quotes and the square brackets in the text.

I'll rewrite each message as a `+` expression with the same pieces in the same order. The `this.change` assignments and the branch conditions stay as they are. A null itemName or columnName still renders as "null" with either form, so that edge case is unchanged. A test should check the exact strings for all four cases, including the “” quotes, so that no character drifts.